When the user backgrounds the app on the intro guide screen, the guide keeps auto-paging. Once it goes past the last page, it opens the login screen while the app is in the background. The guide should stop advancing while it is not visible. It should resume only when the user returns, so login is never launched unseen.

Right now LeadActivity cancels its paging timer only in onDestroy, and a comment there admits it keeps ticking in the background. The timer fires every 5 seconds on its own thread. If the pager sits on the last page when the user leaves, the next tick advances past the end and starts LoginActivity, even though the activity is stopped. The fix is to call cancelTimer in onStop as well. I chose onStop over onPause because onStop matches the visible lifecycle, and onStart already starts a new timer, so returning to the guide resumes paging. I keep the onDestroy cancel as a harmless safety net, but its comment no longer applies. I should check that cancelTimer tolerates being called twice.

The test builds LeadActivity, moves the ViewPager to item 2, then pauses and stops it. It waits just over one tick, settles the main looper, and asserts that no activity was started.